When I open a second .tex document in the same window after a first one, the second is read and translated wrongly. A latin1 first file makes a later utf-8 file be read as latin1, and the earlier translation state leaks into it. Each opened document should be read and translated independently of what was opened before.

Right now the opening routine reuses the GestionPml held by monFrame and only clears its laTraduction buffer. Its formula counters, and any other state it keeps, carry over from the previous document. carSet is a field that is set to "ISO8859_1" when the preamble contains "[latin1]{inputenc}", and the existing comment says it keeps that value for later calls. So a following utf-8 file is first read with the stale latin1 charset, and the detection test never sets it back. Accented text such as "été" comes out garbled.

I will create a fresh GestionPml(monFrame) for each document rather than hunting down and resetting each counter, because rebuilding the object catches state I might miss. Before the first read I will reset carSet to "utf-8" and drop the comment about the value persisting. The test should open a latin1 file and then a utf-8 file in the same Cadre. It should check that deuxBis.joc contains "été " correctly and that the formula $b$ is translated.